When resetting a password, the phone number and the new password are pasted as typed into the request URL. A password containing characters such as &, +, # or spaces, or non-ASCII text, reaches the server altered or cut off. It should arrive exactly as the user entered it.

Right now doInBackground for request 18 builds the ResetPassword query string by joining "&phoneNo=" with mobile and "&userPwd=" with the EditText text, with no escaping. Any reserved character in the password breaks it: & starts a new parameter, + probably decodes as a space, # ends the query, and % may be read as an escape. The server then stores or checks a password that differs from what the user typed. The fix is to wrap each value in URLEncoder.encode(..., "UTF-8") where the URL is built. The method already declares throws Exception, so the checked encoding exception needs no extra handling. The same raw concatenation happens in the login, add-device, add-group, ship search and device search screens, so those should get the same treatment.

Encoding only the values is the right place for this. Encoding the whole URL would also escape the "=" and "&" that act as separators. This assumes mRequestManager.getResultSync sends the URL as given and does not encode it again, and that still needs a look, because double encoding would turn % into %25. Login has to encode the password the same way, or a password saved through reset would not match at sign-in. A test should reset a password such as "a&b+c #1" or one with Chinese characters, then confirm that logging in with that exact string works.